Two public fields on FilterTimeline have names that hide what they hold. One is compared against sample totals in SoundFilesFragment, and the other is a horizontal scroll position. Readers misread the recompute logic for the voice and music tracks. The fields should be renamed to match their meaning, with no change in behaviour.

In SoundFilesFragment, when the voice or music sample total is non-zero, it is checked against the track's trackIndex. If the new total is smaller, the code rebuilds filter positions from startOffset or reelOffset. That comparison only makes sense if trackIndex holds a previously recorded sample total, probably the count from the last load. The word "index" points readers toward a list position. anchorOffset has the same problem. WaveformLoader resets it to 0 when scroll returns to time zero, and MainFragment uses it as the start pixel for working out which samples are on screen. So it is really the first visible x coordinate.

I'm renaming them to lastTotalSamples and firstVisibleX rather than adding comments. Comments would leave every call site still misleading. Because the fields are public, every reader and writer in the project has to move together. That includes the two comparisons here, the reset in WaveformLoader and the visible-range code in MainFragment. Any other use needs a project-wide search. Nothing about the logic changes, including the strict less-than and the non-zero guards. A build plus the existing behaviour for shrinking voice and music tracks should confirm that the filters are recomputed exactly as before.